SetFileAction and its sibling callbacks are typed against the unclear local interface q7.a_2 and return d7.n_2.a. That blocks passing them where standard Kotlin lambdas are expected. They should be ordinary zero-argument Kotlin functions returning Unit, with the same behaviour as today.

Right now SetFileAction implements q7.a_2. Its a() method touches RadioScreens.shortwavePresets, writes the captured File into $fileState and returns d7.n_2.a. That interface and that return value mirror Kotlin's Function0 and Unit, but they don't interoperate with them. Any Kotlin or Compose code that expects a () -> Unit can't accept these callbacks without a wrapper. Wrapping each call site would spread adapters everywhere, so I'd rather have the class implement kotlin.jvm.functions.Function0 directly. That means renaming a() to invoke() and returning Unit.INSTANCE. The body stays as it is, so repeated runs still store the same File and leave the value unchanged.

This has to land together with the siblings. DeleteThenCallback, DefaultProviderFactory, StationMenuLambda and ProcessTextAction all move to Function0, Function3 or Function5 the same way. Casts to q7.a_2 and calls to .a() become Function0 and .invoke(). Any remaining callers of q7.a_2 probably need a look. A test should check that invoke() sets the state to the captured File and returns Unit.INSTANCE.